Closing the subscriptions overview, whether by tapping continue as the only back-stack entry or after a server-registration or purchase-acknowledge error, pops two back-stack entries instead of simply closing the screen's host activity. That depends on how deep the back stack is. The wanted behaviour is that these paths, and the same close-the-flow paths in other presenters, reliably leave the hosting activity.

Today SubscriptionsOverviewPresenter calls popTwice on its interface in two places. One is the ERROR_SERVER_REGISTRATION and ERROR_PURCHASE_ACKNOWLEDGE branches, after clearing the loading state. The other is onContinueClicked when hasSingleBackStackEntry is true. In both cases the intent is to leave the whole flow. Popping two entries only achieves that if the stack has a particular shape. I want to swap popTwice on NavigationInterface for an operation that finishes the host activity. The alternatives the interface offers, popToRoot or repeated popBackStack, still leave some fragment of the host on screen.

Because the interface method changes, every presenter that used popTwice has to switch too. That includes group configuration, sign-in, startup messages, routes, invites, chat detail and the workout score screen. Every NavigationInterface implementation also needs the new method. The interface's setTitle2 is also being replaced by finishWithResult, and implementers need that as well.

The non-single-entry branch of onContinueClicked stays a plain popBackStack. Tests should check four things: continue with a single entry finishes the host activity, continue otherwise pops once, each of the two error codes clears loading and then finishes, and other responses don't.